NetworkChangeReceiver toggles the live stream's defaultHintImage with bare integers: 0 to show it when the stream is released, and 8 to hide it when the network type or Wi-Fi network changes. A reader has to know Android's visibility encoding to follow these lines. The task is to express each visibility change by its meaning, matching the cleanup under way in the activity classes, with no change in behaviour.

In the receiver, defaultHintImage gets setVisibility(0) after the player is released, and setVisibility(8) in two places. The first is when the active network's type differs from activity.networkType. The second is when networkType is 1 and the Wi-Fi SSID no longer matches activity.wifiInfo. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I'm replacing those literals with the named constants. That needs an import of android.view.View, which the file doesn't have yet. The same swap is being made in sibling classes such as FansSearchTextWatcher and GuideAnimationListener, and a 4 there becomes View.INVISIBLE. Doing it here keeps the package consistent. Because the values are identical, runtime behaviour doesn't change.

I'm leaving the literal 1 in the networkType comparison alone. It is a ConnectivityManager type, not a visibility value, so it falls outside this pass. Touching it would mix two concerns, and it should probably be looked at separately. There are no edge cases: the compiled constants are the same ints. Any existing test of the receiver should still pass unchanged. At most, a check could confirm that the hint image is VISIBLE after a disconnect and GONE after a network-type or SSID change.